In LoginActivity, the handler for the view model's errorMessage observer is named as if it only dealt with token messages. It actually handles every error: it refreshes the token on expiry and toasts anything else. The name should say what it really handles, so readers aren't misled.

Right now the errorMessage observer calls handleTokenMessage. That function checks whether the message is non-empty and contains "token过期". If it does, it fetches a new token, which then retries the login. Any other non-empty message gets toasted, and null or empty ones are ignored. Token expiry is only one of those branches, so the name undersells the function and makes the toast path easy to miss. I'm renaming it to handleErrorMessage, which matches the LiveData it observes. I'm not splitting the token branch into its own method, because the existing comment already explains the branching and behavior shouldn't change.

The function is private, so the only references to update should be its declaration and the observer call inside this class. Nothing outside the class can depend on it. There's no behavior to test beyond confirming it still compiles, but the existing routing should stay pinned down. A message containing "token过期" should trigger a token refresh. Any other non-empty message should be toasted. Null or empty messages should be ignored.